Several Robolectric test classes each carry their own private copy of the same helper that lays out a ListView and returns a row, and some also copy a text-reading helper. The copies should live in one shared place so that every test uses the same row behaviour.

In FeedbackOrderJobsTest the private static row(ListView, int) measures the list at 1080 by 1920 with EXACTLY specs and lays it out. It then returns the child at position minus getFirstVisiblePosition(). The same body is pasted into CouponAndHistoryRowsJobsTest, CustomerCollectionJobsTest, SheetsJobsTest, OrderDetailRowsJobsTest and AppointmentRowsJobsTest. Several of those also paste text(View, int). ListRowsJobsTest has its own variant: it lays out at 4000 high and adds getHeaderViewsCount(). Keeping these in step by hand is error-prone. I am moving them into a shared test-support class under com.ralsazo.testsupport and statically importing row, and text where it is used.

The test still calls row with the same arguments, so it should behave the same. That holds only if the shared row handles the header-offset and taller-viewport cases without changing which child these plain lists return. I still need to confirm that in the shared class. Imports that fall unused in the other tests also need dropping, such as TextView and Looper.